VideosAdapter2 exposes its video list and the selected videos as raw, untyped ArrayLists. Callers, including the Kotlin playlist and delete code, have to cast every element or lose type checking. Typing both as lists of VideosInfo lets callers use them directly and safely.

Today videosList is declared as a raw ArrayList, and getSelectedVideos builds and returns a raw ArrayList. The selection loop walks selectedItems, looks up each entry in itemList and keeps those that are VideoItem. Each element it adds is probably a VideosInfo, but the declared type does not say so. Kotlin callers therefore see a list of unknown elements and need unchecked casts. The fix is to give both the field and the method's local list and return type the VideosInfo element type, using diamond construction. I am not changing the raw RecyclerView.Adapter or selectedItems, because that would touch far more code than this needs.

Typing the list means whatever is added must be a VideosInfo. I still need to confirm that the VideoItem branch adds the wrapped VideosInfo and not the item itself. Callers that put other element types into videosList, or that cast the result, need a look. A test should check that getSelectedVideos returns exactly the VideosInfo of the selected video rows and skips non-video rows such as headers.